The test theLeaderMakesAMemberDeputyThenRemovesThem checks that "Anchor Bo" is shown in the sect income list. It assumes the row is already visible, so it breaks when the list layout leaves that row off-screen. The test should bring Bo's row into view before checking it, so it passes whatever the layout.

Right now the test grabs the first page of contentPager, finds sect_rv_income, and calls Shown.text for "Anchor Bo" straight away. The comment says the leader and Bo are both in sight after the header. Only after that check does it call scrollToPosition(2). So the text check relies on the initial layout placing adapter position 2 inside the visible area. If that row sits below the fold, the check probably fails even though the data is correct.

I plan to get the view holder at adapter position 2 and call requestRectangleOnScreen on its itemView, using a rect that covers the whole row and asking for an immediate scroll. Then I idle the main looper before checking the text. I choose this over moving scrollToPosition earlier because it asks the parents to reveal exactly that row. One risk: findViewHolderForAdapterPosition returns null when the row has not been laid out at all, so this only works if position 2 is already bound, even if it is off-screen. The comment needs updating too. The existing scrollToPosition and the steps after it stay as they are.